The test that checks the wrinkle tool's compare button after a stretch sits in the per-tool suite. It only applies to the wrinkle tool, so for every other tool it runs and is skipped by an assumption. It also leans on that suite's shared tool, entry and input settings and its finger helper. I want it to stand on its own next to the other editor-activity tests and describe its own steps. It must keep checking the same thing. When the stretched 66x52 photo's 64x48 original is shown, it must fill the view's width exactly as the photo did, and the mask must be painted at the original's size.

Today wrinkleFitsAnOriginalOfAnotherSize lives in EditToolsTest and opens with Assume.assumeTrue(tool == RemoveWrinkleFragment.class). That suite is probably run once per tool. So this test is set up and skipped for every tool that isn't the wrinkle one, and it appears in reports as a crowd of skipped cases. It also reaches for the suite's shared state: entry opens the tool, tool looks up the fragment, input drives the brush, and the private finger helper turns "tap:" and "slide:" actions into touches. A reader can't tell from the test itself what it does.

The test is really about one tool interacting with another, stretch and then wrinkle, on one fixed 64x48 photo. EditActivityTest already holds scenario tests of that kind, built on ToolSteps, so I move it there as an ordinary test with no assumption. Keeping it in the per-tool suite and just tightening the guard would leave the skipped runs and the hidden dependencies in place. So would splitting the shared settings out.

Without finger, I express the gestures as ToolSteps.tap scripts of the form "drag:<view>:…", each followed by "wait:1000". The four numbers are probably start and end positions as fractions of the view. A tap becomes a drag whose start and end are the same centre point, on ll_horizontal, ll_vertical and hi. A slide becomes a drag from the centre to 0.8 across horizontal_seek_bar_middle and seek_bar_middle. The brush stroke becomes a drag across remove_wrinkle_view from 0.3 to 0.7 at mid-height. I still need to check that these match what finger and input produced, so the stretch really leaves a 66x52 photo and the stroke really makes btn_ori visible. The wrinkle tool opens via "edit_func_list_view#5" in place of entry, and the fragment is looked up as RemoveWrinkleFragment directly.

Alongside this, EditActivityTest needs imports for Bitmap, HeightenFragment, RemoveWrinkleFragment and RemoveWrinkleView. I also need to check that it already has MotionEvent, ReflectionHelpers, AppRunner, Fragment and assertEquals. EditToolsTest drops the test along with the imports only it used: MotionEvent, RemoveWrinkleView and Assume. Before removing them I should check that Bitmap, HeightenFragment and RemoveWrinkleFragment are still used elsewhere in that file.

The assertions stay as they are, because they are the point of the test. I read the width of getImageRect() before pressing compare, then send an ACTION_DOWN to btn_ori at its centre and wait 100 ms. The rect's width must match the earlier one within 1 pixel, since both images fill the view's width. The private maskBitmap, read by reflection, must be 64 wide, the original's width rather than the stretched photo's. The waits before this, on canUndo() with the stretch fragment gone and on compare::isShown, guard against reading sizes before the stretch is committed or the wrinkle page is ready.